The menu-id constants in ViewIds have names that don't match the menu items they point at. Search is called MENU_VALUE_DIALOG, go-to-offset is MENU_HEX_SETTINGS, save is MENU_OPEN_TABLE, save-as is MENU_EXPORT, load-diff is MENU_PICK_FILE, and settings is MENU_PREFERENCES. Reading the menu dispatch in HexTableActivity means cross-checking every branch against comments or resource ids. Each constant should be named after the action it represents, and the dispatch should read plainly. Menu behaviour must not change.

HexTableActivity's menu handler compares the selected id against ViewIds constants. Those constants point at the right resources, but their names describe something else. MENU_VALUE_DIALOG is R.id.menu_search. MENU_HEX_SETTINGS is R.id.menu_go_to. MENU_OPEN_TABLE is R.id.menu_save, whose branch runs OpenTableTask. MENU_EXPORT is R.id.menu_save_as. MENU_PICK_FILE is R.id.menu_load_diff. MENU_PREFERENCES is R.id.settings. Only the short comments in ViewIds and the resource ids bridge the gap. The handler bodies are where the real dialog and task types live: RetainedValueDialog, HexSettingsDialog, OpenTableTask. So the constants can simply name the menu item.

I'll rename the six constants to MENU_SEARCH, MENU_GO_TO, MENU_SAVE, MENU_SAVE_AS, MENU_LOAD_DIFF and MENU_SETTINGS, each matching its resource id. They keep their R.id values, so each branch handles the same item as before. The branch bodies and their order stay untouched. I'll drop the "Search." and "Go to offset." comments, since the new names say the same thing. The other doc comments can stay.

I'm not renaming the dialog or task classes, because that's a much wider change than this one. Other files probably still reference the old constant names, perhaps fragments or menu setup code. Those need a project-wide search, because any leftover use will fail to compile. That makes the compiler the main check. A useful test would select each menu item and confirm the same handler runs, for example that search opens RetainedValueDialog and go-to opens HexSettingsDialog.